Entering or loading an address like about:blank, a data: or javascript: URL, an ftp:// link, or HTTPS:// in capitals gets "http://" stuck in front and fails to load. Only bare host names should get a default scheme. Separately, the browser should stop remembering form passwords.

Today addHttpScheme prepends "http://" to any non-empty string that does not start with exactly "http://", "https://" or "file://". Those checks are case-sensitive, so "HTTP://x" becomes "http://HTTP://x". Any other scheme gets mangled too: ftp://, custom app schemes, about:, data:, content: and javascript:. I want one case-insensitive check instead. It accepts any RFC-style scheme, meaning a letter followed by letters, digits, "+", "." or "-", and then "://". It also accepts the opaque prefixes about:, data:, content: and javascript:. I'm not accepting a bare "anything:" form, because "localhost:8080" or "example.com:80" would then look like a scheme and never get http:// added. The DOTALL flag matters because String.matches must match the whole string, and data: or javascript: payloads can contain newlines. Null and empty input still come back unchanged.

Tests should cover bare hosts, host:port, mixed-case schemes, custom :// schemes, each opaque prefix, and a multi-line data URL.

In the same settings block, setSavePassword goes from true to false. The form-data setting next to it stays as it is.